In the Tapjoy purchase dialog, the green "Free" button is sized from the pink button's drawable, not its own. Its on-screen size can be wrong whenever the two images differ in dimensions. The green button should take its size from the green image.

Right now the dialog looks up idGreen from "R.drawable.green_button" and then ignores it. The call to BitmapHelper.getImageNewSize for sizeGreen passes idPink. So the green button's scaled size comes from the pink image's bitmap dimensions times mRatio, while its position, positionGreen, is computed separately. It is a copy-paste slip. If the two drawables happen to share dimensions, the slip does not show on screen. If they differ, the green button is stretched or squashed.

The fix is to pass idGreen into the size call. That way the id used for measuring matches the image that goes into iv2. I don't want to hardcode a size here, because every other element measures its own drawable. The nearby position and text placement stay as they are. A check should confirm that sizeGreen equals the green drawable's scaled dimensions at a given mRatio. It also seems worth scanning the rest of the dialog for similar mixed-up id pairs.